On the graph display screen, swapping the series shown on one side of the chart can freeze the app. This happens when no other hidden channel has a last value to show there. The swap should give up gracefully and leave that side as it is, so the screen stays responsive.

The loop in TelerikGraphDisplayActivity keeps walking the sensor's channel array from initChannelIndex, wrapping around. It stops only when found2 becomes true. That requires it to have hidden the series on this side and then found a hidden chart channel that has a last value. If no channel qualifies, for example when no channel has a value yet, the loop spins forever on the UI thread. The condition is purely data-driven, so nothing breaks out of it.

I cap the loop with a step counter at twice sensor.getChannelsCount(). The first pass can be spent reaching and hiding the current series, and the second pass is enough to wrap once more looking for a candidate. That pass can also re-pick the channel just hidden. A single pass could miss a valid candidate that sits before the channel it hides.

Code after the loop that assumes found2 is true still needs a look. When the cap is hit, the side should be left as it is.

A test should cover three cases: a sensor whose channels have no last value returns from the loop, a sensor with only one chart channel re-picks it, and the normal swap still works.